When I delete the map I currently have selected in the map manager, the selection doesn't move off it, so the app keeps pointing at a map that no longer exists. When a replacement is chosen, it isn't stored as a map name. Deleting the active map should leave a valid selection, or none if no maps remain.

`deleteSelected` reads `preferences.getSelectedMap()` and treats it as a path, then compares it against the adapter's selected paths. The preference holds a map name, though. Tapping a map stores a name like "atrium", not a file path. So the active map is probably never recognised among the deleted paths, and the selection is left stale. Separately, when a new selection is picked, it is written from `adapter.getItem(0).toString()`. That relies on `toString` rather than on the name the rest of the code expects.

I'll keep the preference as a name and resolve it to a path with `MapFiles.findMapByName` before deleting. If no map matches, for example when nothing is selected yet, the active path becomes null. I still need to check that the comparison handles null as "not deleted". For the replacement I'll cast the first adapter item to `IndoorMap` and store `getMapName()`. If the list is empty, the selection stays null. A test should select "b" among a, b and c, remove b, and assert that the stored selection is one of the remaining names.